The image picker code is hard to read and maintain. Fields and parameters are named paramInt, paramArrayList, localIterator, str and localBitmap. The integer threaded through the loaders is called requestCode, although it actually selects which image slot receives results. The accessor is named getHost(). I want clear, descriptive names across the image loading and upload classes, with no change in behaviour, so future fixes are less error-prone.

ImageLoadTask currently takes an ImagePickerView, a list of URLs and an int it stores as requestCode. It iterates the URLs and, for each non-empty one, loads a bitmap through parent.getHost().loadBitmap. Each bitmap that is non-null and not recycled is posted to the handler as an ImageAddTask. When the iterator runs out, it calls postHideLoading. The generic names hide intent. The int only means something to onImagesLoaded and onImageLoaded, which check for 200, so I'm calling it imageSlot. The picker's accessor is being renamed to getHelper(), so this class has to follow, and so do UploadCallback and PhotoSourceDialogListener. I'm renaming consistently across them rather than adding comments next to the old names, because the names themselves are what mislead readers.

This is purely a rename. The iteration order stays the same. The hide-loading call still fires only after every URL has been tried. Null or recycled bitmaps are still dropped silently. The constructor argument order is unchanged, so the call in onImagesLoaded needs only its variable renamed. Every caller of getHost() on ImagePickerView elsewhere probably still needs a look so nothing is missed. A test should pin down the existing behaviour. Given a list containing an empty string and URLs that yield null and valid bitmaps, it should check three things: only the valid bitmaps reach onImageLoaded with the same slot value, and postHideLoading is called exactly once, at the end.